Tagging a Swing component with a UI name through UIName.set forces every caller to cast the result back to the type it just passed in, such as (JButton), (JPanel), (JLabel) or (JComboBox<String>). This happens across many dialogs and panels. The casts are noise, they can hide type mistakes until runtime, and the generic combo box casts are unchecked. Callers should get back the same type they pass in, so they can name a component and assign it in one line without a cast or a warning. The naming itself should not change.

Today UIName.set takes a component and a name string, applies the name, and returns the component as a wider type. The wider type is probably Component, though that still needs a look. In this dialog every field initializer and local that names a component casts the result back: the preview panel, the name field, the colors panel, the delete and save-as buttons, the header, central, bottom and main panels, the labels, and the color picker button returned by SeahorseColorPickers.createColorPickerButton. The other dialogs and panels follow the same pattern. PrintPreviewDialog and DrawingAlertConditionPanel also cast to parameterized JComboBox types, and those casts are unchecked.

The cause is that the return type of set does not follow its argument. The fix belongs in the signature, not at each call site. I plan to make set generic over the component type, bounded by whatever it accepts today, and have it return that type. The object coming back is the same instance that went in, so returning it typed as T is correct. Once that is in place, every UIName.set cast in this file can go except one. The new types follow directly from the constructor or factory call inside the parentheses.

I considered two alternatives. One is a separate overload or helper per component type, but that multiplies code and never covers custom classes like LAFPreviewPanel or CustomPanel. The other is to build the component first and call set as a separate statement that ignores its result. That works, but it would split every field initializer and make the change much larger than dropping a cast. The generic return keeps the existing one-expression style.

Several cases need checking. With the diamond form in DrawingAlertConditionPanel, T should be inferred from the constructed JComboBox<ConditionOperator>, so the assignment compiles without a cast or a warning. Call sites that pass the result straight into add, like the width and mines labels in MineSweeperHeader, keep compiling because T still fits a Component parameter. The restore button here wraps a FlatButton and keeps its (JButton) cast for now. I should confirm it still compiles against the narrower return type, and it is probably just redundant. If the bound's erasure matches the old return type, already compiled callers are unaffected. If the old method returned Object, dependents must be recompiled. I should check which case applies.

Beyond this file, every other UIName.set caller in the project needs the same cleanup. Leftover casts are harmless but misleading, and the JComboBox ones keep their unchecked warnings. Some of those files are not among the ones I have looked at yet, so I will search for the casted pattern across the project, not rely on the few places I already know. The naming strings such as "ColorSchemeEditorDialog.1" stay exactly as they are, since anything that finds components by name depends on them.

A test should pin down two things. First, set returns the very instance it was given, checked by identity. Second, the name is applied to that instance, as it was before. A small compile-level check, for example assigning the result of set on a new JComboBox<String> to a JComboBox<String> variable with no cast, would guard the typing itself. Reverting to a wider return type would then break the build instead of quietly bringing the casts back.